The bookmark UI helper can keep observing a bookmark item after it has been told to stop. This happens when the item's data has not loaded yet (or never loads), and probably also when removal is requested while the helper's scope is shutting down. The observer and the cached item should always be released on removal, so that listeners stop getting updates for views that are gone.

Right now `startObserveItem` fetches `dbItem` from `BookmarkRepository` on whatever dispatcher `getScope()` provides, and only switches to Main to swap the observer. `removeObserveItem` runs on Main but clears only when `dbItem?.value?.id == uuid`. While the value is still null, or never arrives, the observer stays attached and `dbItem` is never reset. The field is also written off the main thread and read and cleared on it, so a remove can run between the fetch and the observer registration. I'll move the null check and fetch inside the Main block, so every read and write of `dbItem` happens on one thread. In `removeObserveItem` I'll treat a missing value like a match, so the observer is dropped either way.

I'll launch the removal on `GlobalScope` with `Dispatchers.Main` instead of `getScope()`. My guess is that scope may already be cancelled during teardown, which would silently skip the cleanup. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. A value loaded for a different uuid still leaves the observer in place. When `dbItem` is null, `removeObserver` is a no-op. Tests should cover removal before any value loads, removal after the helper's scope is gone, and repeated observe calls not stacking observers.